When the game starts, Google Play billing is never set up, and purchases the player has paid for but that never reached our server stay unsettled. The player loses coins they paid for. At launch the app should connect to the store and report each such paid, unsettled order to the server so it gets credited.

Today `onCreate` registers the network observer, calls `HttpUtils.androidLogin(null)` and then initialises the ad SDK. Nothing starts billing here. A purchase that was paid but whose result never reached the server, for example because the app died mid-flow, just sits in the store. I will go through `ReflectionCallUtil`, as the other pay calls do, because the billing code lives in a separate pay library. The handler must be registered before `initGooglePay(this)`. The connection is posted to the main thread, and lost orders found right after it connects need somewhere to go. The library hands them over one at a time. Each order arrives as a JSON string, and I send its `order_id` and `token` to `HttpUtils.requstPayResult`.

I still need to check that the library's JSON uses exactly those keys. I also need to check whether `requstPayResult` needs the login started just before to have finished first, since that login is probably asynchronous. A test should launch as a user with a paid but unsettled purchase and check that the backend receives the pay result for that order.